When the log upload server accepts the request but answers with a failed status, the help screen still reports success. The result itself succeeded, so the response is treated as a success even when its status says otherwise. Only a response whose status is "success" should count as a success. Any other status should show up as a failure carrying that status text, so users are told their logs did not reach support.

In HelpViewModel, sendLogs collects from repository.sendLogs with collectLatest. Inside result.onSuccess it checks result.isSuccess, which is always true there, so the else branch that emits Resource.Failure(Exception(it.status)) can never run. A LogResponse whose status is "error" is therefore emitted as Resource.Success. The check belongs on the response body, so I'll compare it.status with "success" instead. The failure path already builds an exception from the status, so the error message becomes the server's status string. A result that fails at the transport level still has to go down the existing failure route with its own message.

In HelpViewModelTest the fake repository treats only "14" as a real success and fails everything else. I'll make it return a successful result with status "error" for "12" and keep the thrown failure for other versions. The test then sends "14", "13" and "12". It should pin down all three requests in the sent list, the Progress event first, then Success with status "success", then Failure "rejected", and finally a Failure whose message is "error". That last event is the one that shows the status check is actually applied.